The device manager module reaches its drawables, strings, layouts and guide animation arrays through hand-written holder objects such as DeviceDrawables, DeviceStrings, LayoutIds and GuideAnimaResIds, not through the module's generated R class. That layer duplicates what Android already generates. It also leaves room for a holder entry to drift from the real resource. Code should refer to the module's resources directly. Every function entry, guide, dialog and adapter must keep showing exactly the same icon, text, layout and animation it shows today.

Today DeviceFunctionFactory builds a DeviceFunction for each FunctionType. It fills iconResourceId from a DeviceDrawables field and functionDescriptionResourceId from a DeviceStrings field, and passes enabled through as isEnable. DETAIL, START_PREVIEW, DEVICE_UPDATE, DEVICE_UPDATE_NEW, HISTORY, COULD_ALBUM, PLAN, OPEN_SONAR, REGISTER and REMOTE_ALBUM each have a branch. Anything else falls to the else branch with defaultIcon and defaultDescription. The factory itself does nothing with these ids beyond forwarding them, so the holder objects are pure indirection between the code and the resources.

That indirection is the problem. Each holder field is one more place where a name can point at the wrong resource. It is also one more file to keep in step whenever a resource is added or renamed. The generated R class already gives a typed constant for every drawable, string, layout and array in the module. I want the call sites to use R.drawable, R.string, R.layout and R.array directly and import com.hikvision.b_sight_devicemanager.R instead of the holders.

I could keep the holders and just make sure they are correct, but that keeps the duplication this work is meant to remove. I could also route lookups through some central helper keyed by FunctionType, but the factory's when expression already is that mapping. Replacing each holder reference with the R constant of the same name is the smallest edit, and it keeps each branch readable as before. I am keeping the field names one-to-one, so R.drawable.detailIcon stands where DeviceDrawables.detailIcon stood. That means the resource entries themselves need to exist under exactly those names, and I still need to confirm that in the resource files.

A few mappings are deliberately shared and must survive the swap. DEVICE_UPDATE_NEW has its own icon, deviceUpdateNewIcon, but reuses deviceUpdateDescription. REMOTE_ALBUM reuses couldAlbumIcon from COULD_ALBUM and has its own remoteAlbumDescription, as its comment says. The else branch must still land on defaultIcon and defaultDescription. In DeviceTypeGuideFactory, SONAR sets both seriesId and typeId to sonarName so that getTypeName2 resolves the series name. GRYPHON_LRF shares guide steps 2 to the last with the other models, and only its first animation, gryphonLrfFirstStep, is model-specific. The TRAIL_CAMERA type label "M15" is literal text and stays untouched. None of this logic changes; only the id source does.

The same replacement has to happen wherever the holders are used. That includes DeviceTypeGuideFactory, LoadingDialogFragment's tipIcon, the placeholders and layouts in GuidePagerAdapter and DeviceTypeAdapter, and RatingDialog's dialogBackground and getLayoutId2. It probably reaches other files too. Once no caller remains, the holder objects themselves can probably be deleted, but I still need to search the whole module for leftover references to DeviceDrawables, DeviceStrings, LayoutIds and GuideAnimaResIds before removing them.

A test should pin down, for every FunctionType including one that reaches the else branch, that the factory returns the expected R.drawable and R.string ids. It should check that enabled is copied into isEnable for both true and false. It should also assert the shared cases explicitly: REMOTE_ALBUM uses the same icon as COULD_ALBUM, and DEVICE_UPDATE_NEW uses the same description as DEVICE_UPDATE. For the guide factory, a similar check on SONAR's typeId matching seriesId and on GRYPHON_LRF's animation list would catch any slip in the swap.